After the user taps Agree in the privacy policy and terms dialog, the dialog does not reliably close once the backend has recorded their agreement. It should close as soon as acceptance succeeds, and stay open with the usual error handling when acceptance fails.

Today the dialog's content is drawn by a shared composable that is handed the whole fragment. The view model has a private `mutableMode` behind the public `mode` flow and an `acceptAgreements` path that calls `authApi`. Nothing the fragment can observe says that the agreement went through. I am moving the screen to a composable that takes `isLoading`, `mode` and an interaction callback. The fragment then decides what Agree sends based on `mode.value`, and it needs a success signal back. I will add an `agreementsAccepted` flag to the view model and set it from a small `onAgreementsAccepted` hook. Failures go to a `handleException` hook that simply forwards to the base `handleError`. I am also exposing `mutableMode`, probably so the host can pick the mode, though I still need to check who sets it.

I am using a StateFlow rather than a no-replay shared flow, like the one in the offers repository, because the fragment only collects while STARTED. A one-shot event that fires while the fragment is stopped would be lost. A sticky true is seen again on restart, and `dismissAllowingStateLoss` covers the case where state has already been saved. I still need to confirm that `acceptAgreements` actually calls both hooks. A test should check that `agreementsAccepted` becomes true only after a successful call, and that a `FenbenixException` leaves it false and reaches `handleError`.